On levels whose cells are not square, the vertical wall pieces (the east and west walls of a cell) are drawn at the wrong height. They drift away from the cell rows they belong to, while horizontal walls line up correctly. Vertical walls should sit on their rows for any cell size, not only when width equals height.

In the wall-drawing loop in `Level`, directions 0 and 2 draw the horizontal "wallh" sprite with y computed from `cellHeight`. Directions 1 and 3 draw the vertical "wallp" sprite with y computed as `(originY - 5) + (y * cellWidth)`. The comment next to it says this works because `cellWidth` equals `cellHeight` (29). That assumption is the bug: once the two differ, each vertical piece is offset by y times the difference, and the error grows with the row index. The x coordinates for these pieces correctly use `cellWidth`, so only the y term changes, to `y * cellHeight`. I also remove the comment's note about the equality, because it would then be false.

For square cells the output stays pixel-identical, so current levels look the same. The -5 px lead above the cell top stays as it is. A test should draw a grid where width and height differ and check that the wallp y for row y is `originY - 5 + y * cellHeight` for both dir 1 and dir 3.